The AutoValue_DashboardEventInterval constructor uses parameter names such as identifier, timestamp, odometer, isSynced and isDeleted that do not describe the values passed through. Rename them to match the interval fields in the rest of the hierarchy, so readers and callers are not misled about what each argument holds.

Today the final AutoValue_DashboardEventInterval constructor takes Long identifier, long timestamp, DashboardEventType eventType, int odometer, String description, boolean isSynced and boolean isDeleted. It passes them straight to super in that order. The parent classes in the chain each use their own names for the same slots: id/priority/summary in one, eventId/syncState/deleted in another, dashEventType/intervalDesc/recommended in a third. The values are only ever copied by position, so the names are misleading rather than wrong at runtime. A "timestamp" that is really a vehicle id is an easy trap, and the copy methods rely on this parameter order.

I'll rename the seven parameters to intervalId, vehicleId, dashboardEventType, interval, intervalDescription, isDistance and isRecommended. That is the naming the deepest constructor already mostly uses, and I'll apply it across every level rather than invent new names. Order and types must not change, because the with-methods rebuild copies by position. A test should build an instance with distinct values and check each accessor returns the matching value. It should also check that a copy keeps them all.